Right now the SDK test harness always launches the built-in demo game when it resets the SDK's state. That means a test cannot drive the SDK from a different game, such as MyGame, which starts itself and calls LedoCore through its own platform. We want a harness that can reset the SDK without starting the demo, and can still open the SDK screen that game asked for.

Today the SdkRun constructor clears the SDK's static state (LedoCore, MainActivity, the database, user messages and the log record). It then always builds and sets up fakeGameApp into the final field `game`. openSdk reads the next started activity from `shadowOf(game.get())`, so it only works when fakeGameApp made the LedoCore call. A test for MyGame needs the same clean slate, but MyGame has to be the only game: it builds its own activity and the SDK binds to its context. If the demo activity ran alongside it, the two would share LedoCore's statics and confuse which activity the SDK belongs to.

I'll add a constructor that takes a boolean saying whether to start the demo. The no-argument constructor delegates with true, so existing tests behave as before. Without the demo, `game` is null, and callers must not touch it. For openSdk I'll read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(), not from a particular activity. That way the intent is found whichever game started it. This probably relies on Robolectric recording activity starts on the application shadow, which is worth checking. Tests should show that an SdkRun without the demo, followed by a MyGame login, opens the login screen and reports success. Old SdkRun-based tests should still pass unchanged.